The hotel detail test walks the header, the 首页 tab, and the halls, menus and comments tabs. It never checks 分享 on the title bar. Sharing a hotel should open the share panel, and its 微信 option should pass on a link to that hotel's page. A regression there would go unnoticed today.

HotelDetailTest currently ends after checking that the reviews rows sit at the top of the page when the comments tab is shown. Nothing in it exercises the title bar's 分享. The class comment lists only the header and the tabs. I want to cover the share path for a hotel: tapping 分享 on the bar brings up the share panel, and choosing 微信 hands on an intent whose text is the hotel's page. For hotel 1, that text should end in "/mobile/hotel/1".

I will reuse ShareTest.sharedToWeChat from the messaging tests instead of driving the share panel by hand again here. That helper probably taps the view, picks 微信 and returns the intent that goes out. It still needs a look to confirm it accepts a view and returns an Intent. The 分享 view is found inside R.id.titlebar with Person.shownText. Checking the suffix of EXTRA_TEXT keeps the test free of any host. I also update the class Javadoc to mention 分享.